The checkout notification receiver still calls app-wide helpers on FormUtils. These include the authorization check on the location URI, snooze scheduling and the "is the Effort task running" check. Those helpers have nothing to do with forms, and the other receivers and activities are moving to the general app utility class. This receiver should follow the same pattern without changing its behaviour, so the form utility class can shed unrelated responsibilities.

Right now onReceive first bails out unless FormUtils.isAuthorized accepts the location URI. That URI is either LOCATION_VIEW_URI or LOCATION_TABLE_URI, chosen by FormUtils.useLocationView(). The snooze branch computes a time five minutes ahead and hands it to FormUtils.scheduleSnooze with the local customer id. The checkout branch asks FormUtils.isEffortTaskRunning using the application context. None of these are form logic. The sibling CheckOutAlarmReceiver is switching two of the same calls to AppUtils, where the URI check is named isUriAccessible. I'll point this receiver at the same AppUtils methods so both receivers stay consistent.

I'm leaving FormUtils.useLocationView() where it is. It chooses which location source forms use, and I'm not moving it in this pass. The snooze offset, the "checkout" action handling and the early return stay as they are, so the call sites just swap owners. I still need to check whether FormUtils keeps deprecated copies or whether other callers break. I also need to confirm AppUtils.isUriAccessible matches isAuthorized's semantics exactly. A test should pin down that an unauthorized URI still returns early, and that snooze still schedules at the current time plus 300000 ms.